The test helpers are copied from file to file. The Bluetooth tests carry their own waitFor polling loop, which does the same job as the one in the online tests, and the menu and row tests each keep an identical articles() helper. When one copy gets fixed or retuned, the others fall out of step. Each helper should live in one place and be shared.

Right now BluetoothTest defines its own static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 20 ms and then idling the main looper, and asserts the condition at the end. OnlineTest has a near-identical waitFor that allows up to 200 iterations, idles first and sleeps 50 ms. That one is package-private, and since BluetoothTest sits in the bluetooth subpackage it can't reach it. I'll make OnlineTest.waitFor public and static-import it into BluetoothTest. Then I can drop the local copy and its BooleanSupplier import. One consequence: the Bluetooth waits get OnlineTest's longer budget, which should only make them more tolerant.

The same cleanup fits the identical articles() methods in MenusTest and RowsTest. I'll move that helper into MainScreenTest as static articles(Context), because both classes already static-import start from there, and pass app at each call site. No behaviour is asserted differently, so the existing tests passing unchanged is the check.